The interface that our click, confirm and dismiss handlers implement is called `v01`. That name says nothing about its purpose. Code like ContentLambda3, NoteCardLambda, ThemePickerDialog and NoteMenu casts remembered values to it and passes them on. A reader cannot tell that these values are the handlers run when a button is pressed or a dialog item is chosen. The wanted outcome is for this type to carry a plain, descriptive name everywhere it is implemented, cast to or accepted as a parameter. Behaviour should not change, so the UI code becomes easier to follow without any difference in how it works.

Today ContentLambda3 casts the values it captures or remembers to `v01`. Examples are `captureC` as the listener, `captureD` as refs, the remembered `result2`, `result4` and `result5`, and the click and select handlers. It then passes them to `e4.H`, `oa.b` and `ThemePickerDialog.c`. The many small lambda classes implement `v01`, including MenuOpenLambda, StateToggleLambda, DeleteLambda, NoteActionLambda and the drawer and list lambdas. So do the fields and parameters that hold handlers, such as `DrawerActionLambda.action`, `NoteMenu.menuButton`'s `openMenu` and `ThemePickerDialog.c`'s `onSelect`. The problem is only the name: nothing in `v01` tells a reader it is a callback.

I will rename the interface itself to `Callback` rather than add a new interface that extends `v01`. A sub-interface would make the casts here fail at runtime for any remembered object that still implements only the old type. It would also leave two names for one idea. A straight rename keeps every implementer and every cast in step, and runtime behaviour should stay the same.

The rename has to reach every use. That covers the implementing classes, the casts in ContentLambda3 and NoteCardLambda, the `action` field, and the method signatures of `ThemePickerDialog.c` and `NoteMenu.menuButton`. The parameters of `e4.H`, `oa.b` and `df1.p` probably take the type as well and still need a look. Any leftover `v01` reference will fail to compile, and that helps surface the missed spots. Anything that reaches the type by reflection or by its name as a string would not be caught by the compiler and is worth a search. Classes like NoteActionLambda implement a second interface too, and that one must stay as it is.

There is little new logic to test. The build must succeed, and a quick pass should confirm that the handlers still fire. Those include the theme picker's select, the note card's primary, secondary and menu buttons, and the two `oa.b` actions in the grid content. A simple check that a lambda class such as StateToggleLambda is an instance of the renamed interface would pin the rename down.